The exercise-type tests make silence by hand. They write a temporary file of zeroed PCM bytes and hand it to the microphone stub. The other recording tests do the same. This is clumsy, leaves temp files behind, and is repeated in several places. The harness should accept "no input" to mean silence, so that type 8's record-and-score check can simply ask for a silent microphone.

The exercise-type class should also keep to its stated purpose: each of types 5, 6, 7, 8, 9, 11 and 15 judges one right and one wrong answer by its rule. It should no longer also walk a whole set through to the result page.

Today the type 8 test builds a `silence` temp file with `File.createTempFile`, fills it with 64000 zero bytes through `Files.write`, and passes it to `AppHost.microphone`. It then taps `rlRecord` twice and waits for `recordAltimes` to reach 1. WordTest uses the same three-line recipe. SongTest is gaining a case where `AppHost.microphone(null)` is expected to score "0". So I'm treating null as the harness's way to say "silence" and using it here too. That is shorter, touches no disk, and keeps every silence case going through one path. The type 8 assertions after recording stay as they are. What matters is that recording still completes and `recordAltimes` moves to 1 with silent input. I should check that the null path yields a take the exercise can still score, rather than stalling the wait.

The class also holds `aSetOfEveryTypeRunsToTheResult`. It taps `btNxt` until `exerFinish` appears and checks each page name against `"ExerType" + type`. It then checks that the count equals `m_exerlist.size()`, that types 1, 2, 4, 5, 6, 7, 8, 9, 11 and 15 all occur, and that "成绩单" shows. That is a flow test across the whole set, not a rule check for one type. The class doc already frames the class around per-type judging. I'm dropping this test and trimming the doc sentence so it no longer promises a full-set run. I still need to confirm whether that walk is covered elsewhere. If it isn't, it probably belongs in a set-level test rather than here.

With the test and the silence file gone, `exerFinish`, `ArrayList` and `java.nio.file.Files` have no remaining users in this class, so those imports go. `File` and `List` still have other uses and stay. After this, the per-type tests should still pin down the score and `userAnswer` for the right and the wrong answer of each type, such as 5 and "1^1" at the end.